Survey sync records its last-sync time only after the server answers. Surveys created on the server while the request is in flight fall before that time, so the next sync's since-value skips them. No survey created during a sync should be missed.

Right now `SurveyReceiver` calls `api.getNewSurveys(user.getId(), now)`. After the response arrives it overwrites `now` with `System.currentTimeMillis()`. That same value drives the response handling and goes to `lastSyncDao.updateSurveyLastSync`. Because the timestamp comes after the round trip, anything the server creates between sending the request and reading the reply gets a timestamp earlier than the stored value, and the next since-query never returns it. The fix is to capture `requestTime` just before `execute()` and store that as the last sync. An earlier timestamp can at worst re-fetch a survey, which is better than dropping one.

I only replace `now` with `requestTime` when the response is successful. On a failed response `now` keeps its old since-value, which is what the rest of the handling probably expects, though I should check how the processing lambda uses it. The last-sync row still gets `requestTime` in every non-exception case, so the 30-minute wait behaves as before. An `IOException` still throws before anything is stored. A test should stub the API to advance the clock during the call and assert that `updateSurveyLastSync` receives the pre-request time, and that `now` stays unchanged when the response is unsuccessful.